EventBus event codes are bare integers scattered across modules. In this activity, the recommended-book selection is matched against a literal 6000 that must equal the number the sender posts. I want these codes named in one shared place. Then senders and receivers cannot drift apart silently, and the codes are readable.

Right now SelfGroupApplyActivity.onEvent checks event.getCode() == 6000 to take the book list from RecommendBookActivity. It stores that list in mRecommendBooks and builds the label text. RecommendBookActivity posts new BaseEvent(6000, allData) in two places. Nothing ties these numbers together, so a typo or a renumbering on one side breaks the handoff without a compile error. The same problem appears elsewhere: 1001, 2000, 5001, 5010 and 7000 are all scattered literals.

I'll refer to a shared EventCode holder in the api event package, grouped by area. Group codes will live under GroupCode, and GROUP_RECOMMEND_BOOK will replace 6000 on both the posting side and this receiver. The value must stay the same, because other listeners may still match the raw number. I also need the constants to be compile-time ints, since some receivers use them as switch case labels. A test should check that the posted code still reaches this handler and fills mRecommendBooks.